The friends feed in the friends circle has two problems. When a pull-to-refresh returns no friend posts, the list is hidden behind the "暂无好友动态" text, but the pull header never finishes and keeps spinning. Also, the fragment registers a login listener on every setup and never unregisters it. Logging in or out later can then reach a fragment that is already destroyed and reload or hide views that no longer matter. A pull that finds nothing should end cleanly, and a destroyed feed should stop reacting to login changes.

In the first-page success handler, the empty-result branch hides mPullToRefreshListView, shows mNoResultTextView and sets the "暂无好友动态" text. It never calls refreshView.onRefreshComplete(). The non-empty branch presumably does, so only an empty pull leaves the header stuck. The fix is to call onRefreshComplete in the empty branch too, guarded by a null check on refreshView. The broadcast receiver and the login listener both call pullDownToRefreshData(null), so refreshView is legitimately null on those paths. The overlay-clearing code after the branches already runs for both cases, so nothing else in that handler needs to move.

The login listener is an anonymous LoginStateManager.LonginListener passed straight to addListener. Nothing keeps a reference to it, so it can never be removed. LoginStateManager is a singleton, so it probably holds the fragment alive after onDestroy, and its onLogout and onLogin callbacks touch mPullToRefreshListView, show the loading view and start requests. I'll keep the listener in a field, mLoginListener, register it the same way, and call removeListener with it in onDestroy, right after the receiver is unregistered. It makes sense to do the same in the nearby fragment, which registers its listener in the same pattern. I still need to check that removeListener tolerates a null or unknown listener, in case onDestroy runs before setup has assigned the field.

The comments about page size are also wrong. The like-status receiver sets countsPerPage to mAdapter.getCount() and reloads page 1, so three pages of 20 become one request of 60. The old comment says onFinish restores 20 after each first-page request. As I read the HTTP client, though, the custom callback's onFinish only runs on success when no normal callback is set, so in practice it only runs after a failure. That means after a successful like refresh the size probably stays at 60, and the next pull-up asks for page 2 of 60, which are exactly the items after the ones shown. That behaviour is consistent, so I won't change the logic. I'll only rewrite both comments to say what actually happens. Forcing the size back to 20 on success would make the next pull-up request page 2 of 20 and re-fetch rows already shown.

I'm deliberately not changing the paging arithmetic in this fragment. The like refresh keeps the list's length, and the widened page size lines up with the next page.

A test should cover two things. First, after a like in the nearby feed, a pull-up loads the remaining posts without duplicates or gaps. Second, in the friends feed, stub the friend-feed API to return an empty object and pull down. The list should become GONE and the refresh header view should also end up GONE, not left spinning.